The activity plugin and the code around it carry dead weight. Two methods look up an activity type they never use, and the result callbacks are built from shared adapter classes that several unrelated calls reuse. Nearby there are unused accessors and fields, and tests that reach into internals by hand. I want this tidied so each path reads plainly. Tracking, payment, user-info requests and callback results must behave exactly as they do now.

Both the wish-pool method and showActivityView call ActivityContentProvider.getActivityType(activityId) into a local activityType and never read it. The tracking call to DsTrackProxy uses only the id and ActivityContentProvider.getUrl, so the lookup can go. I should confirm getActivityType has no side effect the flow depends on. Then there are the callbacks. payWithCallback wraps the game's callback in ActivityV3CallbackAdapter, and getUserInfo and postUserInfo both wrap theirs in the same PluginResultCallback. I plan to give each call site its own type: ActivityV3CallbackAdapterSecond for the pay path, PluginResultCallbackSecond for getUserInfo and PluginResultCallbackThird for postUserInfo. Those names are unclear, and they tell a reader nothing about which request each one serves, so I should check whether clearer names are possible.

I need to check that each of those classes exists, takes the plugin and the callback the way the old ones did, and forwards results unchanged. Otherwise a failure or success could reach the game differently. If nothing else uses the old shared adapters after this, they can probably be removed. Tests should pin down a few things. showActivityView must still record the show event when the callback is null. A pay result must reach the ActivityV3Callback as before. getUserInfo and postUserInfo must each deliver their request result to the PluginCallback given.